When the app is already running and a second splash screen is opened on top of it (for example from the launcher), the second splash should simply close. Today this breaks the running app's start, which stalls and never reaches the login screen.

Today `onCreate` checks `isTaskRoot()` first and calls `finish()` and returns before `super.onCreate` runs. Android expects `super.onCreate` to be called on every path, so the early exit probably fails as soon as a non-root splash appears. The second problem is in `onDestroy`: it calls `ThreadUtils.getMainHandler().removeCallbacksAndMessages(null)` with no condition. The null token wipes every pending callback on the shared main handler. That includes the SplashNavigator the first splash posted through `scheduleDelayedStart`. So closing the duplicate strands the real splash.

I will move `super.onCreate` to the top, before the task-root check, so the early finish stays a normal lifecycle path. I could track the posted runnable and remove only that one. But the duplicate never posts anything, because it returns before any setup. Guarding the clear with `isTaskRoot()` is therefore enough, and it keeps the broad cleanup for the real splash. I will update the comment to say this. A test should mark a second splash as not the task root, then create and destroy it. It should check that this splash is finishing and that the first one still arrives at `LoginSplashActivity`.